The world-size figure and the launcher disk-usage figure are each computed by separate hand-written directory walks that can disagree. A single unreadable subfolder can zero the total or even throw. World size should match the launcher's single, consistent rule for measuring disk usage.

Right now `PlayerData.worldSize` returns 0 if the world isn't a directory, otherwise runs `Files.walk` and sums `Files.size` of regular files. Only `IOException` is caught around the walk. An unreadable subdirectory surfaces as an unchecked exception from the stream, so it escapes the method. `Installer.diskUsage` has an almost identical walk that also catches `RuntimeException`. Any failure of the walk itself collapses the whole total to 0. `Files.isRegularFile` also follows links, so linked files are counted at their target's size. `Disk.size` already does this job the way I want: by its doc it does not follow links and skips what it can't read. It also returns 0 for a missing path.

So I make `Disk.size` public and call it from both `worldSize` and `diskUsage`, rather than fixing two private copies of the walk. Only `PlayerData` needs the `Disk` import. Installer's `Stream` import becomes unused. In `PlayerData` I still need to check whether anything else uses `Stream`, `IOException` or `Files`. One behaviour change: a world path that exists but is a plain file is now measured instead of giving 0. Tests should cover a missing world (0), an unreadable subfolder that is skipped rather than zeroing the total or throwing, and links that are not followed.